On a device where the phone-state permission is not granted, first-time login can fail to complete. Reading the subscriber ID is not guarded by a permission check. Also, when saving the device info keeps failing on the network, the retries give up without ever continuing, so the login flow stalls. Login should still finish in both cases. The IMSI should just be missing when the permission is absent.

Right now collectDeviceInfo calls tm.getSubscriberId() on every call, with no check of READ_PHONE_STATE. Without that permission the call can probably throw, and then device saving and login never get going. I'll check the permission through Util.hasPermission on the application context and put a null IMSI in the map when it is missing. The IMEI read above it stays as it is: it is only read while mIMEI is null. A second problem is in the device-save callback. On network errors it retries, sharing mTryLoginCount with login(). After at most 5 retries it resets the counter and just stops, so finish never runs.

The fix is to keep the retry cap and the counter reset, but also run finish (when it is not null) once the retries are spent. A failed device save should not block login. I'm not changing how the retries work, only letting the flow go on. A test should deny READ_PHONE_STATE and make device/save always return 500. It should then check that login still succeeds and that the server sees exactly six save attempts: the first one plus five retries.